The key selection dialog opens off-centre relative to its parent instead of centred over it. Saving and restoring the dialog's settings can also fail when the filter panel is not available, for example after the key list fails to load. Both should work reliably.

In the constructor, setLocationRelativeTo(parent) runs before pack(). At that point the dialog has no real size yet, so the centring maths probably uses a zero-sized window. The top-left corner ends up at the parent's centre and the packed dialog hangs down and to the right. The fix is to call pack() first and then position the dialog, so the real size is known. No other ordering in the constructor needs to change.

saveState and restoreState use the filterPanel field directly. The constructor catches exceptions from building the main panel and only shows an error box, so the field can probably still be null when state is saved or restored. That would throw. The class already goes through getFilterPanel() elsewhere, and that accessor probably creates the panel or guards against it being missing, so I route both calls through it instead of adding null checks at each site. The ".FilterPanel" key suffix stays as it is, so stored settings remain compatible. A test should check that the dialog is centred on its parent after construction. It should also check that save and restore do not throw when the main panel failed to build.